In the remove-characters idiom game, tips can leave the character pool wrong. When a tip takes back a character the player picked, that character's cell should show in the pool again so it can be picked once more. A later tip should leave that cell showing too. Today a cell can stay hidden after its character is given back, so the player cannot finish the idiom it belongs to. I want pool cells to show and hide in step with what is actually selected after any sequence of tips. I also want a test that pins this down despite the random deal.

In `IdiomRmCharAdapter.convert`, the hiding of selected cells only runs when `!TextUtils.isEmpty(mSelChars)`. That block builds on `mSelChars` and `mListHidePos`: it decides, per adapter position, whether a cell stays hidden, and it forgets positions that are no longer selected. An empty `mSelChars` fails the guard, so the whole block is skipped. So when a tip leaves no selected characters, the positions recorded in `mListHidePos` are never forgotten. A cell whose character was handed back can then keep its old hidden state and stay invisible.

The guard merges two different states. "No tip has happened yet" is one state, and the block should not run. "A tip happened and nothing is currently selected" is the other, and the block must run to clear the stale hidden positions. I will make the check `mSelChars != null`, so null alone means no tip yet and an empty string still goes through the forgetting logic. A comment will record that distinction. `TextUtils` is then unused and its import goes. I still need to check where `mSelChars` is assigned. It should start as null, and a tip that empties the selection should store an empty string rather than null. Otherwise the fix never takes effect. The rest of the block has to cope with an empty `StringBuilder` without stepping past its bounds.

The existing test in `IdiomRemoveFragmentTest` cannot reach this reliably because the pool is dealt at random. Once it has checked the pool holds exactly the characters of both idioms, I will reset the adapter's data to a's characters followed by b's. That puts a's characters in cells 0 to 3. The test then picks a's first and third characters and taps the tip, picks a's second character and taps the tip again. It asserts that cell 2 is visible, then picks the rest of a. The success checks after that now expect a's pinyin and explanation, not b's.

For the tip steps I will add a small helper. It clicks `btnTip`, touches `row(pool, 0)` so the pool is laid out, and idles the main looper for four seconds so the hinted cell's blink runs to its end before the next assertion.